The Sodexo popup event on the home screen exposes its payload through a misspelled property, `sdoexo`. Every reader has to copy the typo, and it also turns up in the KDoc. The property should be spelled `sodexo` everywhere it is used, so the code reads correctly and the typo stops spreading.

Right now `ShowSodexoPopup` declares its constructor property as `sdoexo`, and the KDoc repeats that spelling. `HomeFragment`'s event handler reads `event.sdoexo` for the title, message, button text and deep link. `HomeSodexoDeepLinkAction` reads it for the deep link check and for navigation. The behaviour is fine; the problem is only the name. I will rename the property to `sodexo` rather than keep the typo or add a correctly spelled alias, because an alias would leave two names for the same field. The type stays `Sodexo`, and the logic that skips navigation on an empty deep link stays the same.

Since this is a Kotlin property rename, every reference has to change together or the build breaks. That covers the two consumers named above, the KDoc, and whatever code builds the event. Constructor calls that pass the value by position need no change, but any that use the named argument `sdoexo =` do, and that still needs a check across the project. A test should confirm that the popup still shows the event's title, message and button text, and that the action navigates only when the deep link is not empty.